The endless list fragment gets out of sync with its adapter in several paths. When the bottom loading entity is removed, the adapter hears about a change, not a removal, and at a guessed position. When the tail of the list is reset on refresh, equal items before the start index can also be dropped. The "bottom changed" notification can point at the wrong row. And a failing prepareData is marked as done anyway. The adapter should always be told exactly what happened to the backing list, at the right positions.

Today, removing bottomEntity calls items.remove(it) and then notifyItemRangeChanged(items.lastIndex + 1, 1). That assumes the entity was the last element, and it reports a change when the row is actually gone. RecyclerView's item count then disagrees with the list. I'll look up the index first, call removeAt(index), and notify with notifyItemRemoved(index), so the removal is correct wherever the entity sits. In the branch where the bottom entity is already present, notifyItemChanged(position) uses the position an insert would go to, not where the entity really is. Using items.indexOf(bottomLoadEntity) fixes that. It only runs when the list contains the entity, because the other branch handles the insert.

In the lister reset, items.removeAll(removedItems) removes every element equal to anything in the tail, including matches before startIndex. The size passed to notifyItemRangeRemoved then understates what was removed. Calling clear() on the subList view removes exactly that range. Size is still read before clearing, since the view is invalid once the backing list shrinks. For prepareData, the flag is currently set before the call. If prepareData throws, the next load skips it. Setting dataPrepared only after it returns lets a failed preparation run again on the next attempt.

Tests should cover several cases. Removing a bottom entity that is not last should produce an item-removed notification at its real index. A reset where an equal item exists before startIndex should keep that item and report exactly size removals. A prepareData that throws on its first call should be called again on the next load.